The photo viewer test only works on a screen forced to be extremely tall. It also presses views directly, so it would pass even if a view were off screen, hidden or had no size. I want it to run at the normal default screen size and to interact only the way a user can. It should tap the second picture in the moment's image list, long-press the picture shown in the viewer, and tap the dialog's confirm button. The test should then fail if any of those targets is not actually visible on screen. Otherwise it does not prove the save-to-gallery flow is reachable.

Right now the class carries a Config qualifier of h2000dp. That gives Robolectric a 2000dp tall screen so everything in the moment detail fits without scrolling. The interactions then skip any visibility check. The test calls performClick on the second child of rv_images, performLongClick on the pager page's photo_view, and performClick on the MaterialDialog's positive action button. A direct performClick fires the listener whether or not the view is on screen. Combined with the oversized screen, the test says little about whether a real user could reach these controls.

I'll drop the qualifier so the test runs at the default size, and route each interaction through a user-like helper. For the list row and the dialog button I'll use tapRow and tap. I expect these come from the AppTest base class that other tests share, though I still need to check that they verify visibility the way I assume. There is no shared long-press helper, so I'll add a small private one in this class. It asserts that the view isShown, fetches its global visible rect, requires that call to succeed with a non-empty rect, and only then calls performLongClick. A tap-then-hold emulation through MotionEvents is possible, but performLongClick after the visibility checks matches how the dialog is triggered today and keeps the test stable. The new check needs Rect imported, and the Config import can go.

The edge cases are what the visibility check has to catch. getGlobalVisibleRect returns false when the view is entirely clipped by its parents, and the rect is empty for a zero-sized view. Checking both rejects a photo that has been laid out but is not really drawn. isShown also covers a view or ancestor that is hidden. The pager page comes from the existing shownPage helper, so the photo_view checked should be the current page's, not an offscreen neighbour's.

The test should still pin down the same outcome. The detail list settles to two children, tapping the second opens PhotoViewerActivity showing "2/2", and confirming the dialog produces the saved-path toast. Exactly p1.png should then end up in the download directory. If the default screen size hides the second row, tapRow should either bring it into view or fail clearly, which I need to confirm.